Data classes in the snippets code import SerializedName from the `unnamed` package instead of Gson's own annotation. Gson ignores an annotation it does not recognise, so JSON keys may not map to these fields. All models should use Gson's SerializedName so that parsing follows the declared names.

This ImageText type6 data file already imports Gson's Expose. It pulls SerializedName from the `unnamed` package, next to BaseSnippetData, SnippetData, SpacingConfiguration and SpacingProvider. Gson's field naming honours only com.google.gson.annotations.SerializedName. A same-named annotation in another package probably does nothing during deserialization, so fields would fall back to their Kotlin property names. The fix is to import Gson's SerializedName and drop the `unnamed` one. The annotation usages stay the same, since the simple name is unchanged. The other `unnamed` imports stay because those types are still needed.

I should not redefine the `unnamed` annotation to match Gson's. One real annotation is clearer. The same fix is needed in many sibling models: video, action, location, driver and atomic lib classes. Files inside package `unnamed` itself also need Gson's import, because the same-package class was resolving the name there. Once every user has moved, the `unnamed` SerializedName declaration probably needs a look, to see whether it can be removed. A test should deserialize JSON whose keys differ from the property names and check that the fields get filled.